A snail's shell is supposed to take extra damage when a player hits it with a pickaxe, but the mod's own pickaxes, such as the copasmetal pickaxe, do not seem to get the bonus. Players using mod pickaxes should get the same result as with any other pickaxe.

The damage rules test hurts a snail and a zombie through `hurt(head, …)` and expects 5 damage in cases without the bonus: a player hitting a zombie, fall damage, and a player holding a stick. An earlier part of the test probably shows a pickaxe multiplying 5 into 20 and producing one level event. The bonus probably depends on a pickaxe check that only vanilla items pass, so `ThreateninglyMobsModItems.COPASMETAL_PICKAXE` falls through to normal damage. I would rather make the mod's pickaxes meet the same pickaxe test than keep a list of specific items in the damage rule, because a list has to be updated for every new tool. Whether the fix belongs in an item tag or in the rule still needs a look.

The test should pin down three things. A player hitting the snail with the copasmetal pickaxe does 20 instead of 5. That hit fires its own level event, so the total count becomes 2. Switching back to a stick still gives 5 and adds no event.